The browser shows the wrong folder if I press Back while a search or a cloud folder is still loading. When the load ends, its result replaces the folder I went back to, and that folder is never loaded. Going back to the root can also leave stale cached lists behind. A size-limit search with a huge maximum filters out everything when it should allow any size. Resetting the playback position of checked rows misbehaves as the checks are cleared. Each result should land only on the folder it was loaded for, and these cases should just work.

In the find branch and the cloud-tree branch, the worker thread does the slow work, collectFiltered and sortFiles or loadFileList. It then writes currentList and cachedLists at the current top of dirInfoStack straight from that thread. Only showEntries is posted to the UI thread. The slot is chosen by reading dirInfoStack.size() - 1 when the load finishes, not when it starts. So if the user pressed Back in between, the search results get stored in the parent folder's slot and shown under its name. The parent's own load probably gets skipped while driveBusy is set, so nothing ever fixes the display.

My plan is to capture the DirInfo that is on top when the load starts, as findInfo and treeInfo. The worker keeps its result in a local. Both the check and the writes to currentList and cachedLists move into the runOnUiThread block, so they run on the same thread that changes dirInfoStack. If the top entry is no longer the captured one, I drop the result, set needReload and call loadDirectory(null) so the folder now shown gets the load it missed. I compare by identity rather than by path, because a find level and its parent may share a path and would wrongly match. An index check would break the same way if the user went back and then forward again. FileListCallback gets the same guard for local listings, with its target taken in the constructor. hideProgress and driveBusy = false stay on the worker before the post, so driveBusy is already clear by the time the UI block calls loadDirectory again.

When the browser goes back to the root, dirInfoStack is cleared and refilled with a single root DirInfo. cachedLists is left alone, though, so its slots stop lining up with the levels. Later cachedLists.set(level, ...) calls and cache lookups can then hit stale lists. I clear it as well and add one null slot, so index 0 exists and is marked as not cached.

The size filter has a separate overflow. FindDialogFragment now turns an out-of-range entry into Integer.MAX_VALUE instead of letting the exception escape. But filter.size_max + 1 is computed in int before it is widened, so MAX_VALUE wraps to a negative number. sizeMaxByte then turns negative and every file fails the sizeMaxByte < fileSize test. Writing the literal as 1L makes the sum a long. The comment already promises that both products are long, and this makes the code match it.

For the checked-rows menu, resetPlaybackPosition receives checkedPaths itself, and clearChecked runs right after it. If the reset works on the list later, or iterates it while the clear happens, it sees an emptied or changing collection. I have not confirmed which of the two it does. Passing a copy, new ArrayList<>(checkedPaths), removes that dependence either way, and the toolbar can go back to its normal state.

Tests should pin down several things. Back pressed during a gated search must leave the parent folder's name and entries on screen after the gate opens. A size maximum far beyond int range must still match files. A reset from the checked menu must return the browser to its normal toolbar. For root navigation, it is worth checking that a file played from the volume root still plays correctly after going back.